The desktop settings screen lets me set how icon titles look: font style, size, colour, shadow, single-line, left/right and top/bottom padding, and hiding the title. Icons drawn through the compound bubble frame on the desktop ignore these, so after saving, the titles look the same as before. I want those icons' labels to follow the saved desktop text settings, so the settings screen actually does something.

CompoundBubbleView wraps a BubbleTextView and already lets callers set the icon drawable through setIconDrawable, but nothing applies the profile's text settings to that inner label. Callers would each have to reach into the text view and repeat the same styling. Instead I want one method on the frame that takes a ProfileInfo.TextSettings and applies all of it. The style comes from fontType masked with 3, so only the normal, bold, italic and bold-italic bits reach Typeface.defaultFromStyle and stray higher bits are ignored. Size is treated as SP. fontColor is applied directly. With fontShadow on, the shadow has radius 4, a 2 px downward offset and colour 0xCC000000. With it off, radius and offset are zero, which clears the shadow.

The padding values are stored in dp, so I convert them with DensityUtil.dpToPx, the name other files now use. That padding replaces whatever padding the text view had before, so I need to check the layout does not depend on its own label padding. noText is inverted into textView.setTextVisibility. I should confirm that this method exists on BubbleTextView and only hides the label, not the icon. I still need to find where these frames are bound and refreshed, so the settings are applied on bind and again after a settings change. A test should cover a fontType above 3, the shadow being cleared when fontShadow is off, dp-to-px padding, and the label hiding when noText is set.